The timetable screen's event handler, and the related action, content and course-card lambdas, read the activity's static stability value at the start of nearly every branch. They store it in a local that nothing ever uses. These dead reads clutter every case, and readers may think the value matters to the logic when it does not. Please clean them out of the timetable handlers, and the same pattern in the shared dispatch lambda, so each branch shows only its real work. Behaviour must not change in any way: state updates, toasts, null checks and course selection all stay the same.

In TimetableEventHandler's invoke, every case opens by casting obj and then assigning TimeTableActivity.stability to a local such as stability1 through stability7. None of those locals appears later in its branch. The branches cover syncing uiState, showing add and delete results, building the "第…周" title with th.h_2.c(intValue, 1, 20), selecting one course, selecting a list of courses in a slot, and requesting a delete. None of them needs the stability field. The read is a plain static field access with no side effect I rely on, so it is pure noise. The same habit shows up in TimetableActionHandler, ComposeContentLambda, ComposeCourseCard, and the ElectronicActivity and ScoreInquiryActivity branches of DispatchLambda, which read $stable.

I want to delete just those assignments and leave everything else alone. I could instead rename the locals or add comments about what they mean. That would keep a read that serves no purpose and invite people to look for one. Another option is to touch the stability field itself, but it may still be needed elsewhere, for example by the compose runtime, so I leave the field as it is and only drop the unused local reads.

The ordering within each branch has to stay intact. The casts still come first, and so do Intrinsics.checkNotNull and checkNotNullParameter. A null state or course still throws before any state is written. An ApiResponse subtype outside Empty, Success and Failure still reaches the NoWhenBranchMatchedException path. In the compose lambdas, the composerObj.S(intValue & 1, (intValue & 3) != 2) skip check and the default branch's v_2.C(1) flags stay untouched. The one thing to confirm is that no local named stabilityN is referenced later in any branch. A reference anywhere would become a compile error, which makes the check cheap.

Tests should pin down that behaviour is unchanged. Case 3 should still clamp to 1 and 20 in the title. A null course or list should still throw without changing pendingCourses or selectedCourse. An empty slot list should leave the selection as it is. Action indices 0 and 5 should both clear courseToDelete.